Every view-binding class repeats the same type in two places: it declares a variable as ImageView, TextViewExt or ViewPagerSMBanner, then casts the result of ViewFinder.findChildViewById to that same type. This is noise across many bindings, including the banner theme binding. Binding code should read without the redundant casts, and behaviour must stay the same: a missing view still ends in the same failure path.

Right now findChildViewById hands back a general view type, so each binding casts before the null check. In the banner theme binding that happens for bannerIvClose, bannerTvTitle, bannerTvTry and vpBanner. The same pattern shows up in the widget preview, language item, signal item, settings item and other bindings. The fix has to be in ViewFinder itself. I'll make findChildViewById generic over the returned view type, so the compiler infers it from the assignment target. Then I can drop the casts in every binding together. Piling a helper into each binding would only spread the noise around. I'll leave the cast of rootView to RelativeLayout alone, because it isn't a lookup.

On edge cases: the inferred return is an unchecked cast. A view whose real type doesn't match should still fail at the assignment with a ClassCastException, as it does now. A missing view still comes back as null, so every null check and break out of missingId stays as it is. Some bindings pass the literal R.id constant and others pass the local id variable. Neither needs to change. A test should pin down three things. A layout with all ids binds. A missing id still reaches the failure path for that id. A view of the wrong type still fails at the assignment rather than somewhere later.